The calendar bar chart panel and the chart views around it refer to the bar data set and bar data types by unclear short names such as q9.b_2 and q9.a_2. That makes the code hard to read and maintain. These should use the charting library's real, readable types.

Today BarChartPanel keeps actualSeries and forecastSeries typed as q9.b_2. The fragment builds them with q9.b_2("00", entries), which takes the label first, and then wraps them in q9.a_2. Nothing in these names says they are the library's bar data set and bar data. Other chart code repeats the same pattern: the distribution and profit chart views, CalendarChartManager, and BarChartController. So I rename consistently instead of adding aliases or wrappers. Aliases would keep the unclear names around in a second form.

In this file I import BarDataSet and retype both fields. The null-until-first-emission behavior stays as it is. Callers have to move with it. BarDataSet takes the entries first and the label second, so each constructor call swaps its arguments. q9.a_2 becomes BarData, and where an array is built it becomes IBarDataSet[]. The odd member names such as N0, k and U0 stay; those are outside this task. A build is the main check. A test should probably pin down that both series keep their color and flags after an update replaces their entries.